When a user has no birthday or nickname set, the edit-profile screen shows the literal word "null" in those fields, because the values are string-concatenated. Empty values should show as blank. A test should cover a user with no birthday.

In ModifyUserInfoFragment, bindUserInfo fills the nickname field with "" + userInfo.getNickName() and the birthday view with "" + userInfo.getBirthday(). When either getter returns null, concatenation turns it into the four-character text "null", and that text appears on screen. The birthday is the likely case, since users often never set one. The fix is to pass an empty string when the value is null and the real value otherwise. I want to check both fields the same way, not only the birthday. The sex radio logic already handles null explicitly, so it stays as it is.

In AccountTest, editProfileIsSavedAndShownAgain should set user().birthday to null before the app starts. After opening ModifyUserInfoFragment, it should wait until birthdayTv's getCharSequence() equals the empty string. That pins down that null shows as blank and not as "null". The rest of the test, which saves the profile and shows it again, keeps running on top of that starting state.